The tip and loading dialog helpers in our base activity and base fragment classes each build a QMUITipDialog through a local builder named just `t`. The name says nothing, and the same unclear name is copied into every helper: fail tip, success tip, the loading tip, and the non-cancelable loading dialog. Anyone reading or editing these methods has to work out what `t` holds. I'd like these helpers to read clearly and consistently across the activity and fragment bases, with no change to how any dialog looks, when it shows, or when it is dismissed.

Each helper follows the same steps. It first dismisses whatever dialog it owns, via dismissLoadingDialog or dismissTipDialog. It then creates a QMUITipDialog.Builder bound to the activity (getActivity() in the fragment), sets an icon type (FAIL, SUCCESS or LOADING) and the tip word, and calls create(). It stores the result in loadingDialog or tipDialog and shows it. showNonCancelableLoading passes false to create. The fail and success tips also capture the shown dialog and post a delayed dismissal on the passed view. The local builder is named `t` in every one of them, which carries no meaning and looks like a leftover throwaway name.

I'll rename the local to `builder` in every helper and leave everything else alone. I could instead pull the repeated sequence into a shared factory that takes an icon type and a message. That is more invasive, though, because the create(false) variant and the two different target fields would have to go through it, and that shifts behaviour risk onto code that is currently working. A plain rename keeps the review trivial and the behaviour identical. I'll also leave the odd spacing in `tipDialog  =` and `tipDialog .show()` as it is, so the change stays focused.

The same pattern appears in the fragment base for showFailTip and showTipDialog, so I'll rename it there too to keep the two bases consistent. Other helpers in the fragment, and possibly other classes, probably use the same `t` idiom. I still need to check those and apply the same rename where it appears. Because the variable is local in every case, no callers or subclasses can be affected.

There is nothing new for a test to pin down, since the logic is untouched. The existing expectations still hold and should be checked. Each helper replaces its previous dialog. Fail and success tips dismiss themselves after the posted delay. The non-cancelable loading dialog still cannot be cancelled by the user. A compile plus a quick manual pass through a screen that uses these tips is enough.